At medium width and up, where the incidents list and its details sit side by side, tapping the add button on the incidents tab does not bring up the create-incident form, because that layout's navigation has no create screen to go to. Users on tablets and wide windows therefore cannot report a new incident from the incidents tab. The add button should open the create form over the list in that layout, and after an incident is created and the form is closed, the list should show the new incident without a manual refresh. Phones should behave as they do today.

Today IncidentsScreenContent watches isAddClicked in a LaunchedEffect. When the flag turns true it resets it and calls mainNavController.navigate("create_incident"), whatever the layout. That works in the single-pane layout. In the list-and-detail layout the main graph probably holds no create_incident destination; I still need a look at NavGraph to confirm how it builds each layout. If it is missing, the tap either fails or throws. The maintenance tab has the same gap for create_maintenance, and I am closing that one in the same way with its NewEditDialog sheet.

I decide the layout with isTablet(), since that is probably the test NavGraph uses to choose its graph. This composable is not handed the appContentType the maintenance screen gets, so I use isTablet() instead of adding a parameter. In the wide layout the LaunchedEffect no longer navigates. While isAddClicked is true I show a ModalBottomSheet over the list. It uses skipPartiallyExpanded so the form opens fully and has no drag handle. Its container colour follows isDarkTheme(), primary or tertiary, and dismissing it sets isAddClicked back to false. The sheet's body is the existing create-form lambda, IncidentsScreenLambda7 (an unclear name). It takes the nav controller, the activity from LocalActivity, the view model and the isAddClicked flag, so the form can close its own sheet. I chose a sheet over adding create_incident to the wide graph because the detail pane already fills the other side, and a sheet keeps the list visible under the form.

Refreshing the list after a create reuses the effect. It is keyed on isAddClicked, so it runs again when the sheet closes. When the flag is false, the layout is list-and-detail and viewModel.toRefresh is set, I clear toRefresh and call getIncidentsList(getDefaultStatusPageId()) with an empty callback. This assumes the create form sets toRefresh on success, which I should check. Clearing the flag before the call means a later recomposition cannot load the list twice. On first composition the flag is false and the same branch can run. It only loads if toRefresh is already set, which probably is not the case. On phones the refresh branch never runs, so the current navigate path and whatever refresh the create screen already does stay unchanged.

I need the ExperimentalMaterial3Api opt-in for ModalBottomSheet. I also need imports for LocalActivity, the sheet state and the isTablet, isDarkTheme and getDefaultStatusPageId helpers, and I should update the doc comment to mention the sheet path.

A Robolectric test at the w700dp-h1000dp qualifier should open the create form from the add button and fill in the title, severity and a component. After submitting it should see the created toast, find the incident on the test server under active incidents, and see the new title in the list once the sheet is gone. The same test can then switch to the Maintenance tab, tap a row, and check that its details open beside the list and the "select to show details" placeholder is gone.